Many settings rows in the widget editor repeat the same setup: inflate the row, set a title, show the current value, attach a click listener, and after a change re-set the shown value by hand. The copybook grid-style row is one of them. Each copy can drift, for example by forgetting to refresh the text after storing a new style. I want these rows to share one pattern, declaring only title, value text and click behaviour, with the shown value always matching what is stored.

Today ZiTieGridStyleFeature extends AbsVBFeature and overrides onCreateView. There it sets the title "格子样式", shows GRIDS[stored index % GRIDS.length], and attaches a ClickDispatcher2 built with CLICK_KIND 17. The static onViewClick computes the next index, calls notifyStyle, and separately calls setValue with the new grid name. The game-role features and the grid column feature repeat the same shape, and the rpg game-role row is a near copy of the mihoyo one.

I'm moving this feature onto the shared click-row base that the sibling features are also adopting. The constructor passes the title and a factory that builds ClickDispatcher2 with 17, because the dispatcher needs the feature instance. value() returns the grid name for the stored index. onViewClick then only stores the next index, and the base probably refreshes the shown value after notifyStyle. I still need to confirm that, or the row text goes stale. I'm dropping the public CLICK_KIND constant and keeping 17 inline with a comment. Any other code that reads ZiTieGridStyleFeature.CLICK_KIND still needs a look. KEY and GRIDS stay public.

The modulo on read keeps an out-of-range stored index from overflowing the array. Stepping wraps from the last grid back to the first. A test should check that the row shows 米字格 when nothing is stored. It should also check that three clicks cycle through the grids and return to the start, with the displayed value and the stored value in agreement after each click.